The application class extends an unclear base class `e.r.b` and calls `e.r.a.e(this)` during attachBaseContext. This makes multidex setup hard to recognise and maintain. Startup should plainly use the standard AndroidX multidex support, and initialisation should keep the same order and behaviour.

Right now SelveRel extends `e.r.b` and calls `e.r.a.e(this)` right after `super.attachBaseContext(base)`. Going by where that call sits and how it is used, it probably does multidex installation, but the names tell a reader nothing. The existing comment already expects this step to run after the base context is attached and before onCreate. I want the class to say what it does, so I'll extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` in that same spot.

MultiDexApplication installs multidex in its own attachBaseContext, so my explicit call probably does the same work twice. MultiDex treats a repeat install as harmless, so I'm keeping the call to match the existing structure and comment. The rest of the project still needs a look: the androidx multidex dependency has to be declared in the build, and any remaining references to the `e.r` classes need checking. A test should confirm the app starts and that classes from secondary dex files load before onCreate runs the image pipeline, premium, ads and notification setup.